In the word lists panel, if I select a word in the catch list, then one in the trash list, and then the same catch word again, the highlight stays on the trash word. Re-selecting a word should always highlight it, whichever list was used last.

Each word list has a ListSelectionListener. Once the selection settles and is not null, it passes the selected value to highlightedWordPanel.setHighlightedWord. The two lists keep their selections apart. After picking a catch word and then a trash word, the catch word is still selected in its own list. Picking it again changes nothing there, so no event fires and the highlight stays on the trash word.

My fix is to make only one list hold a selection at a time. The panel remembers which list was last selected. When the other list gets a selection, I clear the remembered list's selection before updating the highlight. Clearing fires an event in that list, but its selected value is then null, so the existing guard skips it and the highlight is not overwritten. I prefer this over a mouse listener for repeat clicks, because it also covers keyboard and programmatic selection, and the selection shown then matches the highlighted word. A test should select catch index 0, then trash index 1, then catch index 0 again on the EDT, and assert the highlighted word is "brass".